FeedbackTracker and several other classes contain explicit casts that add nothing. Examples are casting DeviceInfo.versionName.get() to String, pendingSessionRequest.get() to LazyValue, and map lookups and entry keys or values to SyncQueue.Entry or String, where the declared generic types already give those types. The casts clutter the code and make readers wonder whether the types are really looser than declared. They can also hide a future type mismatch behind a ClassCastException at run time instead of a compile error. The goal is cleaner code where the compiler's type information is trusted, with no change in behaviour.

In FeedbackTracker, the payload code casts DeviceInfo.versionName.get() to String before putting it as "app_version". The session path casts pendingSessionRequest.get() to LazyValue before calling release(). The squad-post branch casts cache.postEntries.get(item.entryId) to SyncQueue.Entry. The persistence loop iterates Map.Entry<String, SyncQueue.Entry> over cache.articles but still casts entry.getValue() and entry.getKey(). In that loop the Map.Entry type parameters make both casts redundant by the declaration alone. For the others I probably rely on versionName, pendingSessionRequest and postEntries being generically typed. I need to confirm each declaration before dropping its cast, because if a field is raw the cast is load-bearing and removing it breaks compilation.

I prefer removing the casts over leaving them with suppression or comments. A redundant cast turns what should be a compile-time check into a runtime one. Keeping the types declared once, at the field, means a later mismatch is caught by javac. The same cleanup applies in FileBrowserFragment (repository.items, currentItem), LowPerfServerConfigSupplier (lowPerfFlag), FootballPublisher (favoritesByLeague.keySet()) and LiveCommentAdapter (requestSource.data). Each of those also depends on its field's declared type, so each needs the same check. The nearby raw HashMap clipEntries in FeedbackTracker is a reminder that some declarations really are raw. I leave that one alone.

Behaviour must not shift. For JSONObject.put, the compile-time type of the argument picks the overload. With a String or Object value the result is the same Object overload, but a primitive boolean or numeric type would pick a different put, so I check the inferred type. The 400-entry limit and the reported filter in the articles loop stay as they are. No new test logic is needed; the existing payload and persistence tests should pass unchanged, and a successful compile is the main proof.